The order-cancellation screen is hard to read because several of its names don't say what they do. The countdown guard flag has a generic name. The phone-masking helper is named as if it handled ID numbers. The method that submits the verification code has a misspelled, capitalised name. The class comment repeats that misspelling. I'd like these renamed so each name describes its job and follows normal Java naming, which makes the screen easier to maintain. Behaviour must not change at all: masking output, countdown timing and the cancel request all stay exactly as they are.

Right now the activity guards its countdown with a boolean called `isStatus`. It starts true, `getCode` flips it to false before starting a 60-second `MyCount` with 1-second ticks, and only `MyCount.onFinish` sets it back to true. The Javadoc already says it means "no countdown is running". The name `isStatus` says nothing of that, so I'll call it `countdownIdle`. That way the check in `getCode` and the reset in `onFinish` read as what they are.

The masking helper, `IDNumber`, turns a string into a char array and overwrites indices 4 through 7 with '*'. It is only used to show the user's mobile number in `user_phone`. The name suggests an ID-card number, and its locals `str` and `s` are uninformative. I'll rename it `maskPhone`, with parameter `number` and result `masked`. The body stays identical: the null/empty check, the four assignments and the `new String(chr)` return. The method is public, so before renaming I need to search the project for other callers. If anything outside this activity calls it, that call site has to change in the same step. I expect there are none, but it still needs a look.

`CancliOrder` is a misspelled, upper-camel method name. It is called from the positive button of the confirmation dialog and builds the verify request with `order_id` from the intent. It becomes `cancelOrder`, and the class comment on `CANCLE_ORDER` that mentions both `getCode` and the cancel method gets the corrected name. I am deliberately not renaming `CANCLE_ORDER` itself or changing its value. The comment says the send_code and verify_code requests must carry the same value, and I want this pass to be purely about names that are confusing to read, not about anything that feeds request parameters.

I'm not using this pass to rework the masking logic or the countdown flow, even though there is room to. Mixing behaviour changes into a rename makes both harder to review. Every renamed symbol is private or local except `maskPhone`, so the compiler will catch any reference I miss inside the file. The only real risk is an external caller of the old public name, which the search covers.

For tests, I'd pin down that `maskPhone("13812345678")` still yields the string with indices 4–7 starred, as the Javadoc example describes. Null and empty input should still return an empty string. A countdown test should check that a second `getCode` while the timer runs doesn't restart it, and that after `onFinish` the button is visible again and a new tap starts a fresh countdown. The confirmation dialog's "是" button should still send the verify request with the same order id and action as before.